When the user card screen starts, the user passed in the bundle under "KEY_USER" is read and stored twice. It is stored once up front and then again inside the interests stream. It should be read once and stored once before either stream runs, so the startup path is clearer and repeats no work.

Right now init casts bundle.getSerializable("KEY_USER") to UserViewModel and passes it to storeUser. Then it builds the intersection Observable by fetching and casting the same key a second time. It also calls storeUser again through doOnNext before flatMapping into loadSimilarInterests. The up-front store is what applyInterests and onAuthStatusChanged depend on, per the comment. So the doOnNext store is redundant: it writes the same user into viewModel again. It also spreads the bundle lookup across two places that could drift apart.

I'll read the user into a local once, store it, and hand that same reference to Observable.just. I'll drop the doOnNext rather than the up-front call, because the auth stream also needs the user before the interests stream emits. A null extra would still fail as before. A test should check that storeUser runs once per init and that loadSimilarInterests receives the bundled user.